When copying edited-image info, a failure of the database update seems to be lost. The copy methods return normally, so callers and the sync cannot tell the edit was not saved. A failed update should reach the caller as an exception.

Both copy methods in EditedImageCopyFactory run their update inside a reactive source and wait on it with blockingSubscribe(). The first updates the media row matching targetImageId. The second updates the collection item matching both the item and the collectionId. As in RxJava, blockingSubscribe() with no callbacks probably sends an error to a global handler and does not throw it. That would let a failed execute() pass silently. I want to wait with blockingFirst() instead, which rethrows the error on the calling thread. It fits the style planned for elsewhere, where MediaUris will read a record with map(...).blockingFirst(null).

One edge case is the source ending with no item: blockingFirst() would then throw. I still need to check that execute()'s result, probably a row count, is always emitted, even when no row matched. In the collection method, an error now stops the method before the CollectionItemsContract notification runs. I think that is fine, since nothing was written. Tests should check that a failing update throws from both methods, and that an update matching zero rows still returns and still notifies.